Throughout the app's fragments, the results of findViewById are still cast explicitly to Button, TextView, Spinner and similar types. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The redundant casts should be removed everywhere, and behaviour must stay the same.

In this list fragment, onCreateView-style setup looks up sortButton and filterButton through v.findViewById and casts the result to Button. findViewById is now generic and infers its return type from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. The two fields are probably declared as Button, so dropping the cast leaves the inferred type the same and keeps the click listeners working as before.

The same cleanup belongs in the other fragments that do this. Those include PurchaseDataFragment's spinners and save button, ReleaseFragment's row helpers, ArtistFragment's layouts and the rental empty view. In JukeboxFragment the FragmentActivity cast around getActivity() can also go, and with it the now-unused import. I am not adding any new guarding, so a missing id still gives the same failure as before. Since the change is behaviour-neutral, the check is that the project compiles, lint stops warning about redundant casts, and the sort and filter buttons still open their dialogs.